The Properties date parsing falls back to opaque helpers, s_2.S and the exception q_2, for non-numeric date strings. That makes the behaviour hard to read and maintain. It should use the standard threetenbp date-time API directly, with the same truncation to whole seconds.

In Properties, when a date string is not a whole number, the code calls s_2.S(dateString), converts the result to a Date from toEpochSecond()*1000, and swallows q_2 on failure. If parsing fails, parsedDate stays null and the existing null branch takes over. The names s_2 and q_2 say nothing about what they are. In the related IncidentFilters work, s_2 turns out to play the role of ZonedDateTime, so here it is probably ZonedDateTime.parse. q_2 would then be its parse exception. I will replace them with ZonedDateTime.parse and DateTimeParseException from org.threeten.bp and keep the rest of the logic unchanged.

Catching only DateTimeParseException matches the original's catch of a single type. I should confirm that q_2 was that exception and not the broader DateTimeException. Sub-second precision is still dropped, as the comment says. A test should check that an ISO zoned string such as one with an offset gives the expected epoch-second Date, and that an unparseable string reaches the null fallback without throwing. IncidentFilters also needs its u8/y8 names moved to threetenbp.